The email sign-in tests in AccountsTest repeat the same four steps each time: type the email, type the password, tap the sign-in button, answer the server. I want that sequence written once so new sign-in tests stay short, read clearly and cannot drift apart.

Right now the email sign-in test types into signinEditTextUserName and signinEditTextPassword, clicks signinButtonSignin and then calls answer(signIn) to let the fake server respond. All of this sits inline. More sign-in scenarios are probably coming, such as wrong password or unknown user. They would copy the same four lines, and any change to the flow would then have to be made in each copy. I'll add a static helper next to type, click, answer and toast. It takes the activity, email and password and stops right after the server's answer. That leaves each test free to assert on user() or toast() itself.

The helper has to stay package-visible and static like the other helpers, so other test classes can probably use it too. The test keeps its assertions on email, login type "0" and a non-empty access token. It should pass exactly as before.